FlowFunctionAdapter, like several sibling adapters, implements a project-local FlowCollector4 interface rather than the real kotlinx.coroutines FlowCollector. Because of that, these adapters cannot be passed where the coroutines library expects a collector. Their equality checks also test against the local type and compare delegates through the local ObjectsUtil helper. I want these adapters to be genuine kotlinx.coroutines FlowCollector implementations, so they plug straight into Flow.collect and compare equal to other delegate-holding collectors of that type. Equality should keep its current meaning: any FlowCollector that is also a FunctionDelegateHolder with an equal delegate counts as equal.

Right now FlowFunctionAdapter declares FlowCollector4 and FunctionDelegateHolder. Its equals switches on type, and every branch does the same thing. The other object must be both a FlowCollector4 and a FunctionDelegateHolder, and the two delegates are compared with ObjectsUtil.areEqual. Since the whole check depends on FlowCollector4, an adapter can never equal a collector that only implements the library's FlowCollector, and it cannot be handed to library code that needs that interface.

I plan to make the class implement kotlinx.coroutines.flow.FlowCollector and change the instanceof checks in all three branches to that type. Delegate comparison will use kotlin.jvm.internal.Intrinsics.areEqual. I am taking that over ObjectsUtil because it is the null-aware equality the Kotlin runtime already ships, and the sibling adapters (FlowCollectorAdapter, EmitAdapter, PagerPauseCollector, FunctionAdapter) are moving the same way in step. Leaving some classes on FlowCollector4 would make equality asymmetric between old and new adapters, so the switch has to happen together across all of them.

The emit method presumably already has the signature FlowCollector requires, but I still need to look at it here. The class Javadoc should name FlowCollector instead of FlowCollector4. Whether FlowCollector4 and ObjectsUtil are still used elsewhere also needs a check before either is removed. Null delegates should behave as before, with two nulls equal and null versus non-null unequal, since Intrinsics.areEqual handles null. A test should cover three cases. Two adapters with different type values but the same delegate compare equal. An object that is a FlowCollector without FunctionDelegateHolder compares unequal. Adapters can be collected by a real kotlinx Flow.